Config values are read through an opaque client accessor, and the calls are inconsistent: some use a method named `a`, others `get` or `getValue`. Reads should all go through one clear accessor that sits with the config keys, so call sites are uniform and easy to follow.

Right now SignalCollector builds two lists, one from primarySignalKeys and one from secondarySignalKeys. For each key it calls zzbe.zzc().a(key), casts the result to String, and skips values that are null or empty. Other classes reach the same store through zzbe.zzc() with a method called `a`, `get` or `getValue`, so every reader of config depends on that unclearly named client class. I'm sending all of them through AdConfigKeys.get, next to the key constants. A class can then drop its zzbe import as soon as it no longer uses it. The collector's behaviour stays the same: the cast, the TextUtils.isEmpty filter, and at most one entry per key.

The key fields here are still typed ConfigKey. Elsewhere locals move to TypedFlag, so I need to check that AdConfigKeys.get accepts the element type of these sets. The other readers also need to switch: the pattern holder, the provider factory, the JS engine initializer, the signal processor, the background info callable and the provider cache. A test should check that empty or null values are still skipped and that both lists keep key order.